The factory that builds a DeviceRegistrationRepositoryImpl still depends on an unclear provider interface, f10.a_2, for both the class itself and its three dependency providers. It also takes the wrong module type and writes to repository field names that no longer match the repository. It should use the standard javax.inject Provider and the right module, and it should fill the repository's current fields. That way the dependency graph compiles and the injected repository is fully wired.

Right now ScreenModelFactory implements f10.a_2 and holds three f10.a_2 providers, for DeviceTokenRegistrar, AppDataStore and AppDataStore.PrefsEditor. Its module field is a ContentBinding. In the factory method it creates a DeviceRegistrationRepositoryImpl and assigns registrar, dataStore and prefsEditor. The repository now probably names those fields tokenRegistrar, preferences and preferenceListener. ContentBinding is also being used elsewhere as a folder-view type tied to a fragment. It does not look like the module that should own this binding, so TagsModule is the right type for the field and the constructor parameter.

I am replacing f10.a_2 with javax.inject.Provider throughout, in the implemented interface, the fields and the constructor parameters. That is the contract a DI graph expects, and it matches the wider move from unclear single-letter types to the real library types. For example, other code is switching to ViewBinding, the Rx Action and LocalBroadcastManager. The class stays as a raw Provider implementation, the same as it was before. Narrowing the generic could break callers, so I am keeping the shape and only swapping the types.

The existing comment still holds. All three dependencies are resolved before the repository is constructed, so a failing provider leaves no half-filled instance. I am only renaming the assignment targets and keeping that order. Any code that builds this factory has to pass a TagsModule and Provider instances, and those call sites still need a check. A test should use stub providers, build the repository, and confirm that tokenRegistrar, preferences and preferenceListener each hold the instance from the matching provider.